In the settings list, row 14 is hidden or shown according to whether the provisioning settings are initialized. It should instead follow whether they allow video upload. Row 13 is currently gated on the auto-recording config flag, when it should be gated on whether the client is connected. Because of this, users see rows that do not fit their real capabilities or state.

Row 14 casts the shared saveIdSwitchOrSettings field to ProVisionSettings and inflates custom_empty_cell while initialized is false. Being initialized does not mean uploads are permitted, so an initialized profile that forbids video upload still shows the row. The right gate is videoUploadAllowed. The matching row in SettingListAdapter3 (index 11) has the same initialized check, and it needs the same replacement so both lists agree. Row 13 currently requires server type 3 or 4 plus RootActivity.appConfig2.videoShareAutoRecording. That global config flag says nothing about the live session, so I am swapping it for settings.connected and keeping the server-type condition as it is.

I am not changing the cast. It still assumes the field holds a ProVisionSettings in this list, as the comment states. I'm updating the comments so they describe the new conditions. Tests should check five cases. Row 14 should be an empty cell when videoUploadAllowed is false, even if initialized is true, and a real cell when it is true. Row 13 should be empty for server types other than 3 or 4 and also when the client is disconnected, and it should be populated only when both conditions hold.